Searching places by text shows only the first page of results. Scrolling to the end of the list never loads more, even when the server has more matches, so anything beyond the first page cannot be reached. Text search should page like the nearby results do. Each new page should add to both the list and the map markers, not replace what is already shown.

Right now the load-more listener's text branch always calls Request.queryPlacesByText with a null cursor, which means it always asks for the first page. It clears the map's places, adds the new markers, and calls mPlacesAdapter.updateData with more set to false and a null bundle. The adapter is told there is nothing more, so the loading row never triggers another request. The fix is to read a "cursor" string from loadMoreBundle and pass it to the query. A null cursor means first page: that case keeps clearing markers and uses updateData. A non-null cursor appends with addData, and the map markers are added without clearing. Either way I pass result.more and a new bundle holding result.cursor, so each page gives the next page its cursor. I tie the first-page test to the cursor being null and not to a separate flag, because the bundle already carries the state the adapter hands back.

The test should seed more matching places than fit on one page, for example twelve shops. It should scroll to the loading row after the first page, then wait until the item count reaches twelve. It should check that the last row is right and that markers for both the first and the last shop are on the map, which proves the later pages did not clear earlier markers.